In spraLA.spr_____2, a three-letter month abbreviation that sits at the very end of the character array returns 0, even though the same abbreviation matches when more text follows it. Input such as a date string that ends in "Jun" or "Dec" should be recognised.

Right now spr_____2 bails out when startPos + 3 >= cs.length, so it demands four characters from startPos. The short names are only three long, though. An array ending exactly after a three-letter month fails the guard and returns 0. The comment even admits this, but the behaviour isn't useful. The branches only read up to cs[startPos + 2] without their own check, so the guard only has to make sure three characters exist. I'll change it to startPos + 3 > cs.length and reword the comment to match.

Any branch that looks past the third character has to check bounds itself. The 'N' case for June already guards its read of cs[startPos + 3] with startPos + 3 < cs.length, so a trailing "Jun" returns 3 and "June" returns 4. I'll update its comment, which currently says the entry check guarantees that index. Other branches that read a fourth character probably need the same kind of look. Tests should cover a trailing "Jun", "Jun" followed by 'e', and input with only two characters left, which must still return 0.